The AspectJ compile task hardcodes Java source and target level "1.8". The same literals also appear in another weaving task, and other magic names like the generated weaver class and the pointcut task name are scattered as strings. These values should come from one shared place so they cannot drift apart.

Right now CompileAspectjTask configures its AjcTask with setSource("1.8") and setTarget("1.8"). The older CompileAspectj task does the same with its own literals. If someone bumps the Java level in one task, the other silently keeps weaving at the old level. The plugin already keeps task names and file names in Conventions, so I want the compatibility levels there too, as JAVA_SOURCE_COMPATIBILITY and JAVA_TARGET_COMPATIBILITY. That also means importing Conventions into this task file.

I'm not reading the level from the project yet. The TODO about getting it dynamically stays for later. Right now I just want one source of truth. While I'm in this area I'll also drop the doubled parentheses in the isRegularFile check. A test should confirm that ajc gets whatever Conventions defines. It should also confirm the empty-input skip logic still treats a directory holding only subdirectories as empty.